Two diagnostic messages in CallbackAdapter show up on screen as toasts instead of going to the log: "getSurface...done" during capture-session setup and "Surface set on Preview." when the preview surface is provided. These are developer traces and should not appear to users. Separately, the image-available callback (kind 6) does not reach the image reader's listener, so new images are not passed on.

Right now CallbackAdapter sends two trace strings through ToastUtil.show, using "SyncCaptureSessionBase" and "TextureViewImpl" as tags. One fires in apply after getSurface completes. The other fires in the default branch that provides a Surface to a TextureViewImpl. They read like log tags with messages, so I want them to go to android.util.Log.d with the same tag and text. They carry no user-facing meaning, and a toast fired from surface setup could also show up from a context where a toast is unwanted. I keep the message strings exactly as they are so anyone grepping logs still finds them.

CallbackAdapter also serves as an image-available callback for kind 6. The image reader's listener, wrapped by its holder, sits in this.arg. I add onImageAvailable, which casts arg to app.camera.ImageAvailableListener and forwards the ImageQueue. Forwarding directly is enough, with no dispatch on kind, since only kind 6 should be registered this way. If another kind ever reaches this method, the cast fails loudly, which I accept. The class declaration probably needs to list the listener interface, so that needs a look. A test should register the adapter with a mock listener, trigger onImageAvailable, and verify the same queue arrives once. It should also check that the setup paths no longer create toasts.